In the order detail screen, several names do not match what they hold, and that makes the cancel, refund and republish logic hard to follow. The local that holds the order's enabled state is named after a different field, "isfull". The same branches also call `getIsfull()`, so it is easy to confuse the two. The integral deduction value has a meaningless name. The work-type click callback calls its bean parameter "position". The Javadoc for the order id sits above the binding field instead of above the id field. Please clean these up without changing behaviour.

The click handler set up through `binding.setClick` reads `detailBeans.getEnabled()` into a local called `isfull`. That local then drives the cancel, refund and republish branches. In the same conditions the code also calls `detailBeans.getIsfull()`. So a reader sees `isfull == 1 && detailBeans.getIsfull() == 0` and reasonably wonders how the same thing can be both 1 and 0. The comment just above already explains that this value is the enabled state: -1 locked, 0 pending review, 1 approved, and 2. The only fault is the name. I'll rename the local to `enabled` everywhere it is used in that handler: the "申请退单"/"取消发布" cancel path and the two republish blocks that check `-1 || 2` before `gotoNewAty(PublicXuQiuAct.class)`.

I considered the other obvious option of keeping the name and adding more comments. But the code already carries a comment next to the wrong name, and it still misleads. Renaming to match the getter costs nothing. It is a local variable, so nothing outside the lambda can depend on it.

In the payment-info handling there is a `localpay == 0.0 && coinpay == 0.0` branch. There, `aDouble` holds the parsed available integral, and a `coinDouble` sits beside it. I'll rename it to `integralDouble` so the pair reads symmetrically. The final "hide when all zero" check then says what it means. The parsing and the comparisons against 0 stay exactly as they are.

The `onItemClick(PublicDetailModel.WorktypeBean position, int i)` callback names a bean `position`. In a class that also implements several other adapter listeners, that suggests an index when it is really an object. Renaming it to `worktype` and fixing the `@param` tag is safe. Java matches overrides by signature, not by parameter name, so the `XuQiuWorkSelectTypeAdapter` listener contract is unaffected. I'll leave `i` alone because it isn't the confusing one. The local `id` inside that method still shadows the field `id`. That was already the case, and it still opens `ActServerYanShouAct` with the work-type id, so I won't touch it.

The Javadoc about the order id comes from the "status" extra, defaults to -1, and is sent as a decimal string. It currently sits above `ActOrderDetailBinding binding`, so tools attach it to the wrong field. Moving the `binding` declaration above the comment puts the doc on `int id`. The field order otherwise stays the same and declaration order doesn't affect behaviour here.

All of this is renaming and reordering, with no control-flow or value changes, so no other file needs editing. I should still grep for any reflective or string-based access to these names, though that is unlikely for locals and parameters. For verification, a behaviour check on the click handler would pin down the unchanged outcomes:
- Enabled 0 or 2 with the cancel text shows the cancel dialog.
- Enabled 1, not full, refund flag 0 or 3 opens the refund form with tag "0".
- Enabled -1 or 2 on a non-expired order navigates to the publish screen.
- The discount total is hidden when both integral and coin are zero.

A compile alone proves most of it.